The generated view binding classes, starting with DialogHaveToAuthorizeBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual lookup order. We want every binding to use a clearly named child-view lookup, so the code is readable and consistent.

In DialogHaveToAuthorizeBinding the bind method checks btnLogin, btnRegister and inclTop in turn. Before each check it sets id, so the exception names the first view that is missing. Every check goes through ViewBindings.a, which takes the id first and the root second. The name hides what the call does. The other binding classes (FragmentLoginBinding, the loyalty dialogs, DialogRegisterToGetBonusBinding, DialogPopupShowerBinding) call it the same way, so the fix has to reach all of them together and not just this file.

I will replace each call with ViewBindings.findChildViewById(rootView, id), which takes the root first. The casts, the null checks, the id bookkeeping and the inclTop bind stay as they are. The risk is the swapped arguments, but an int cannot be passed where the View goes, so a wrong order at any call site fails to compile. I still need to look at whether findChildViewById exists on ViewBindings, or whether a is still used anywhere. A test should confirm that a layout missing btnRegister still reports that id, and that a full layout binds every field.